The daily forecast rows fill the day and night weather labels with temperature values instead of the weather descriptions. Against the daily forecast model, those temperature fields are no longer there. Each row should show the day and night condition text, such as "晴", under its matching icon.

In `DailyAdapter`'s bind, the date and the day and night icons come from `DailyWeather.Day`, but `tvTianqiDay` and `tvTianqiNight` are set from `day.tempDay` and `day.tempNight`. The `Day` class only has `date`, `tempMin`, `tempMax`, `textDay`, `textNight`, `iconDay` and `iconNight`, so those references no longer resolve. They are also the wrong content for labels named after the weather ("tianqi"). The fix is to bind `textDay` and `textNight`, which pairs each label with its icon, just as `WeatherCardView` picks `textDay` or `textNight` together with `iconDay` or `iconNight`. I won't swap in `tempMax` and `tempMin`. The temperatures probably belong to the line chart (`LineChartViewDouble.setTempDay` and `setTempNight`), and that wiring still needs a look.

`textDay` and `textNight` are nullable. A missing value should probably just leave the label empty, which I should check. The air-row logic that makes `tvAir` INVISIBLE stays the same. A test should bind a `Day` with distinct `textDay` and `textNight` values and assert that each one lands in the right label next to the right icon.